The Robolectric test host leaves each test class to do its own setup. Every class writes the same server start in @Before and stop in @After, keeps private copies of helpers for following a started screen, and the goods tests have their own wait that moves the main looper's clock. A screen whose pull-to-refresh header reposts its scroll frame makes the shared idle spin for ever on a still clock. Tests also have no way to wait until all the HTTP requests the app sent are answered. The host should give one per-test server setup that JUnit runs, handle animating screens without hanging, and offer these waits to every test.

Today `Host.server()` builds an anonymous `MallServer` whose `stop()` settles the looper before and after stopping. After starting it, the method points `ApiHttpClient` and `AppApi.API_SMALL_URL` at it, resets `BaseActivity.mState` and opens the click guard. Every test class keeps that server in a field, starts it in @Before and stops it in @After. Some classes also carry their own small `next(...)` helper to read and check the next started Intent. `Host.idle()` just calls the shadow looper's `idle()`, which keeps going while there is due work.

The hang has a clear cause. ultra-ptr's scroller reposts its frame until the clock moves, and `idle()` never moves the clock, so it never ends. The goods tests already get around this with their own `Views.waitFor`, which runs up to 200 tasks, advances `ShadowSystemClock` by 5 ms, and gives up after 10 s. I want that loop in `Host` as `waitRunning`, with a `run(ms)` built on `SystemClock.uptimeMillis()`. I also want `idle()` to fall back on the same idea: up to 200 tasks, then a 5 ms step if the looper is not idle. The outer loop is capped at 400 steps, which is 2 s of looper time, so a frame that keeps reposting can no longer make a test hang.

For the lifecycle I'd rather make the server a JUnit `TestRule` than keep the @Before/@After pairs. The class becomes `Host.Server`, a named subclass of `MallServer`. Its `start()` does the URL and state wiring, and `apply` runs start, then the test, then stop in a finally block. Tests then only declare `@Rule public final Host.Server server = new Host.Server();`. The start command is not a JUnit test, so `server()` stays for it, now returning `new Server().start()`. Rule fields are set up before @Before methods run, which means things like `Screens.login()` in setUp still find the server up.

To wait for answers I need to know when requests are in flight. I swap the HTTP client's thread pool for a `RequestPool`, a cached-style `ThreadPoolExecutor` (0 core threads, unbounded max, 60 s keep-alive, `SynchronousQueue`). It counts up in `execute` and down in `afterExecute`. If `super.execute` throws, the count must come back down, or a rejected request would leave the counter stuck above zero. Counting down in `afterExecute` assumes the handler has posted its answer to the main looper by then; I still need to check that against the client's code. `waitAnswers` then waits until the count is zero and the looper is idle. That covers chains too, because an answer that sends a new request raises the count before the looper goes idle. The pool is installed fresh on each start, so a count left over from one test cannot leak into the next.

`follow` splits into `started(from)` and `started(from, cls)`, so tests that only need the Intent (for `receiveResult`, say) can use it without starting the screen. Other files need work as well. Test classes move to the rule, the goods `Views` loses its copy of the wait, and shared helpers move to a common `Screens` in the base package. Those classes import from there now.

The tests should pin down four things. A screen with a pull-to-refresh header comes back from `idle()` instead of spinning. `waitAnswers` returns only once list contents from chained requests are shown. `started` fails with a clear assertion on the wrong class. And a test that leaves a request unanswered does not block the next one's lists.